ShipBrochureService.getShipBrochures, along with the rest of the request layer, types its listener against the unclear j4.p_2.b_2 and p_2.a_2 interfaces rather than Volley's own response callbacks. Callers should be able to pass a standard Volley listener and error listener directly, with the request code reading in familiar types.

Right now getShipBrochures takes a single generic T that must implement both p_2.b_2<ShipBrochure.ShipBrochures> and p_2.a_2. It hands that listener to a MappedRequest built from the "onboard_ship_brochurey" URL and the ShipBrochures class. Those j4 types play the same roles as Volley's Response.Listener and Response.ErrorListener, but the names say nothing. I want the service signature to use com.android.volley.Response directly. I'm keeping the intersection bound because callers already pass one object that is both the success and the error callback, and splitting it into two parameters would break every call site for no gain.

This can't be done in this file alone. AuthorizedRequest, SimpleRequest, LocalizedRequest and ListRequest, including withListeners, plus handlers such as CruiseLoadCallback and LoginRetryHandler, which also move from u_2 to VolleyError, all have to switch together. MappedRequest and ErrorAwareListener probably also need a look so the bound still lines up. The main check is that everything compiles and that a brochure fetch still reaches both callbacks.